The collector type the generated flow code uses carries a type parameter that is always `Any?`. Every emit site has to cast `downstream` to the parameterised form, and each of those casts is unchecked. The parameter adds noise and carries no information.

I want the collector to be a plain, non-generic type, with `SuspendMapper` behaving exactly as before. Each case must still emit the same value, including `null` and `false`. This makes the code easier to read and lets the project's flow sources connect cleanly to ordinary kotlinx `Flow` collectors.

`SuspendMapper` implements `FlowCollector2<Any?>` and holds `downstream`, `caseIndex` and `owner`. It dispatches on the case index. Most branches compute a value from the incoming `value` and the `owner`, then call `(downstream as FlowCollector2<Any?>).emit(...)`. A few branches first bind the cast to a local `target`: the ETA branch that loads on `BackgroundDispatcher.instance` through `withContext`, the tab branch and the map-padding branch. The private helpers such as `emitVisibleSharedAccounts`, `emitCargoRouteRequest`, `emitResolvedRoute` and `emitOwnedValue` follow the same pattern.

The type argument is `Any?` at every one of these sites, so it never narrows anything. Because `downstream` is typed `Any?`, each cast to `FlowCollector2<Any?>` is an unchecked generic cast that only the raw interface check can back. The parameter also makes things awkward where collectors are built from Java. I need a `Flow<Object>`-style interface whose `collect` adapts an arbitrary kotlinx `FlowCollector` into the project's collector with a lambda, `(value, next) -> collector.emit(value, next)`. A generic collector would force `FlowCollector2<Object>` spellings and raw-type warnings there too.

I am making the interface non-generic. I considered keeping the parameter and casting to `FlowCollector2<*>`, but a star projection makes `emit` take `Nothing`, so nothing could be emitted. Suppressing the unchecked-cast warnings would leave the meaningless parameter in place. Dropping the parameter matches how the type is actually used. The change in this class is mechanical: the supertype becomes `FlowCollector2`, and every cast becomes `downstream as FlowCollector2`.

Some edge cases need care:
- The payload must stay nullable. Case 13 emits `Lists.firstOrNull(addressActions)`, which can be null. The routing helper only emits when `request != null`, and that guard stays. The non-generic `emit` must keep accepting null.
- Case 14 emits `false` after a type-only cast. Case 22 emits a `Long` timestamp. Boxing behaviour should not change for either.
- The branch where `downstream` is an indication node is not a collector and emits nothing. It must not pick up a cast by accident.
- In the `withContext` branch, the cast `target` is taken before switching dispatchers, and emission still happens in the collector's own context.

Other code has to change with this. The declaration of `FlowCollector2` itself loses its parameter. Every other implementor and every other `FlowCollector2<...>` cast in the project needs the same edit, which probably means a project-wide search. The Java `Flow` bridge depends on `FlowCollector2` being usable as a lambda target, so I still need to check that it is a single-method interface whose `emit` signature matches `(value, continuation)`. Any Kotlin call site that relied on the type argument for inference should be checked as well.

Tests should pin down the behaviour, not the types:
- For a representative set of case indices, including the `SharedAccountItem` mapping, the filtered `DriveOrderInfo` list and the duration text, feeding a known `value` and `owner` emits exactly the same object as before.
- Case 13 with no address actions emits null.
- Case 14 emits `false`.
- A flow built on the new bridge can be collected by a plain kotlinx `FlowCollector` and receives every emitted value in order.